The OrderTestingKit activity has small readability and lint problems. One method builds a temporary string only to return it at once. The afterTextChanged handler uses a one-letter local name that says nothing. Two findViewById results on the state picker dialog are cast to Button although the cast is not needed. Tidy these spots so the class reads cleanly, with no change in behaviour.

The payable-amount helper parses total and discount, subtracts one from the other, stores String.valueOf of the result in totalAmount_str and returns that variable. Returning the String.valueOf call directly gives the same result and drops a needless local. In the TextWatcher's afterTextChanged, both branches assign R.color.red or R.color.green to a local named a that is never read. Renaming it to color makes the intent clearer. I'm only renaming here. The variable is still unused, so the handler still has no visible effect, and making it actually apply a color would be a separate behavioural change. In the state picker dialog, the ok and cancel buttons are fetched with an explicit (Button) cast. The RecyclerView lookup just below already relies on findViewById's generic return type, so I drop the casts to match.

Nothing outside these lines should need to change. There are no new edge cases, because parsing, subtraction and the view IDs all stay the same. Existing behaviour is enough to cover this: the helper should return the same string for the same inputs, and the dialog buttons should still resolve.